The snapshot detail click listener still reads a static int named DEFAULT from SnapShotDetailTopFragment, but the fragment now exposes that field under a different name. The listener should read the field as it is currently named, so the screen builds and the action dialogs keep working.

Both branches of the switch in SnapShotActionClickListener start by copying SnapShotDetailTopFragment.DEFAULT into a local defaultValue. Neither branch uses it afterwards; they go on to the p0_2.r checks on context and the fragment. The fragment's static field is now named Companion, so every reference to DEFAULT breaks. I could delete the unused local, but that would drop a static access on the fragment class that may matter for its initialization. Keeping the read and only renaming it is the smallest change and does not alter behaviour.

SnapShotActionDialogListener has the same two reads and needs the same rename. SearchFilterClickListener and SearchFilterResultCallback point at SnapShotSearchFilterFragment, which uses the upper-case COMPANION, so I must not mix up the two spellings. A field called Companion being stored in an int looks unclear, so I still need to confirm it is really declared as an int. For testing, the project must compile, and both click branches should still open their dialogs as before.